On the picture selection screen, rotating the device loses everything: the selected images vanish from the screen, and cropped or otherwise edited copies are deleted from disk even though the user never dropped them. Captions also misbehave. After an image is deleted from the list, captions can end up attached to the wrong remaining images, so the result that is returned does not match what the user typed. A configuration change should leave the selection and its edited files intact, and every caption should stay with its own image whatever the user deletes or pages through.

Today `onCreate` fills `mGalleryItemInfos` from the intent extra "selected-images-gallery-infos" only when `savedInstance` is null. A recreated activity has a saved bundle, so it skips that branch and restores nothing. `onDestroy` walks every item still in `mGalleryItemInfos` and deletes the file behind each non-null `modifiedPath`. Only `confirmAction` protects the files, because it empties the list. So on rotation the old instance throws away the edited copies and the new instance starts with no selection. Those two faults need separate fixes.

The selection goes into the state bundle. I override `onSaveInstanceState` to store `mGalleryItemInfos` as a parcelable array list under the same key the intent uses. In the else branch of `onCreate` I read it back and call `initList(mViewPager.getCurrentItem())` so the pager is rebuilt. This depends on `GalleryItemInfo` being Parcelable, which the intent extra already relies on, and on the field being an ArrayList. That still needs a look. In `onDestroy` I return early when `isChangingConfigurations()` is true, so the files survive for the instance that takes the list back. The alternative would be to stop deleting in `onDestroy` and clean up somewhere else. That would change when a plain back-out removes abandoned edits, so a narrow guard is the better choice. The existing comment above the loop needs to say that the recreated-screen case also escapes deletion.

The caption bug is in the page binding code. Each time a page is bound, a new `CaptionTextChangeListener` for the current item is added to the EditText. The old one is never removed. When the adapter reuses a view after a delete, the next `caption.setText` fires every listener still attached, including the one for the image that page showed before. That image's caption gets overwritten, and later typing reaches several items. The fix is to keep the active listener in the EditText's tag, remove it before attaching the new one, and then set the text. On the first bind the tag is null, and removing a null watcher is probably harmless, but I should confirm it. I also need to check that nothing else already uses the caption view's tag.

Tests should pin both behaviours. For rotation, I build the activity with one item whose `modifiedPath` points at a real cropped file, call `recreate()` on the controller, and confirm through the menu. The result should contain exactly one item that still carries the cropped URI, and the file should still exist. This assumes Robolectric's recreate reports a configuration change.

For captions, I start with three images captioned "caption 0" to "caption 2" and delete the current one. Then I move the pager to item 1 and idle the main looper between steps, since pager binding is deferred. After confirming, the first two results should carry "caption 1" and "caption 2".